The review activity still points its imports at old packages (common, event, extension, toast), and it scrolls the review list through an unclear method named n1. Other activities are moving to the shared locations for LoadState, the scroll-event helper, AnalyticsEventProvider, scrollToTop, ToastProvider and the goods review view model. This screen should resolve against the same places and scroll with the standard RecyclerView call, so it builds with the rest of the app and reads clearly.

At present ReviewActivity imports LoadState and asScrollable from common, AnalyticsEventProvider from event, scrollToTop from extension, ToastProvider from toast, and ReviewViewModel from viewmodel. It jumps to a selected review, or back to position 0 when the list becomes empty, through recyclerView.n1. The sibling activities are being moved to com.meltatec.arch.presentation.LoadState, scrollevent.scrollEvents, analytics.AnalyticsEventProvider, recycler.scrollToTop and com.garlatec.android.util.provider.ToastProvider, so I point this file at the same sources. For scrollEvents and GoodsReviewViewModel I use import aliases (asScrollable, ReviewViewModel). That way the class body keeps its existing names, and I don't rename usages throughout the activity.

I replace n1 with RecyclerView.scrollToPosition. That is the same swap DepartmentGoodsActivity makes, though the nearby comment still says n1(0) is called when the list empties. The call sites keep their behaviour. The selected-review loop still scrolls to the position whose sno matches reviewSno and then clears selectedReviewSno. The empty-list callback still scrolls to 0. I still need to confirm that GoodsReviewViewModel offers the members the activity uses, such as setOnListChanged, and that scrollEvents returns the type asScrollable callers expect. A test should check that a matching reviewSno scrolls to the right position and clears the selection, and that an emptied list scrolls to 0.